The AlertDialogs helpers take inconsistent parameter names for the same concepts across call sites, such as messageResId/detailsResId/okResId/noResId/okAction versus cancelLabel/onOk or primaryCtaString/primaryClick. This makes dialogs hard to write and read. Callers should use one uniform named-argument vocabulary for every dialog helper.

Right now FamilyMemberVerifyErrorDialog calls AlertDialogs.showAlertDialogWithDefaults with messageResId for the title, detailsResId for the body, okResId and noResId for the two buttons, and okAction for the retry handler. Other dialogs call the same helpers, or their siblings showSimpleDialog and friends, and several use their own names for the same roles: description, primaryCtaString, positiveCta, submitAction, negativeMessageRes, and sometimes activity in place of context. The naming drifted per helper overload, and nothing forces it to match.

I am settling on one vocabulary everywhere: title, message, positiveButtonMessage, negativeButtonMessage and onPositiveClick. These follow the names the AlertDialog builder already uses. Renaming only the helper parameters would break every caller that uses named arguments, so all call sites have to move together. That includes overloads that take strings instead of resource IDs. In this file the positional meaning stays the same. The verify-error title, the pharmacy body, the call button, the dismiss button and FamilyMemberAddAccountRetryAction map across one to one. The main check is that the build compiles and that no positive/negative pairing gets swapped. The order in CartMergedAlertHandler deserves a second look.